When the picker receives a "file" URI, it hands back that path unchanged, even when the path points into the app's own private data directory. A picked file URI should only resolve to a usable path if it lies outside the app's private storage. The one exception is the app's own capture folder, so that its camera captures keep working.

Right now `toLocalPath` returns `uri.getPath()` directly for the "file" scheme. Only other schemes get copied into `Constant.AUDIO_CACHE_PATH + PICKED_DIR`. So whatever path arrives, including one under `getApplicationInfo().dataDir`, is passed on as-is. I add a check that resolves the file with `getCanonicalPath()`, so `..` segments and symlinks can't sneak a path past a plain prefix test. I compare that against the canonical data dir with `File.separator` appended, so a sibling directory whose name merely starts with the same string doesn't match. Paths under the canonical capture dir (`AUDIO_CACHE_PATH + CAPTURE_DIR`) are still allowed, since our own captures probably live there.

If canonicalization throws an `IOException`, I return null rather than guess. A null `uri.getPath()` still falls through and is returned unchanged. Callers now get null for rejected file URIs, so I still need to check that they handle null. Tests should cover four cases. A file under the data dir returns null, including one reached via `..` from outside. A capture-dir file and an external path come back unchanged. A prefix-lookalike sibling directory is not rejected.